The generated binding for a simple layout with only a root view, no variables and no observed fields, uses short, unclear names for the data binding types and methods it depends on (f_2, u_2, x(), v(), j() and similar). They do not match the public API of the androidx data binding library, so the class is hard to read and review, its comments point at meaningless names, and it probably won't line up with the real base class. I want it written against the standard library names, behaving exactly as it does today.

Right now the class imports androidx.databinding.f_2 and u_2 and builds its bindings array with u_2.D(bindingComponent, root, 1, sIncludes, sViewsWithIds). sIncludes is typed u_2.i_2. The constructor calls U(root) and then x(). It overrides x() to set mDirtyFlags to 1L and call M(), v() to report whether mDirtyFlags is nonzero, V() to return true for any variable id, G() with an empty switch returning false, and j() to clear the flags. The comments speak in the same terms, for example "makes v() report false until x() runs again", which tells a reader nothing.

Each short name has a clear counterpart in the public API of the data binding library, going by how it is used. f_2 becomes DataBindingComponent, u_2 becomes ViewDataBinding and i_2 becomes IncludedLayouts. D becomes mapBindings, U becomes setRootTag and M becomes requestRebind. x, v, V, G and j become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename in place rather than adding aliases or a thin adapter layer, which would leave two vocabularies in the code. The @Override annotations then act as a check: any name I get wrong won't compile against the real base class.

Behaviour must not move. The bindings array length stays at 1, the super call still passes 0 observed fields, and invalidateAll still sets the flags to 1L before requesting a rebind. setVariable still reports every variable as set without keeping any. onFieldChange still returns false, and executeBindings still only zeroes mDirtyFlags. The comments get the new names so that they stay true.

The sibling bindings need the same treatment, since they share these imports and overrides. I can see TitleBarBinding, SwipeListBinding3 and ItemCardBinding alongside this one, and there are probably more. The parent PlainBinding still needs a look to confirm it exposes the standard signatures. A test should build this binding on a LinearLayout root and check the following. hasPendingBindings is true after construction and false once bindings are executed. It turns true again after invalidateAll. setVariable returns true for an arbitrary id.